The Javadoc comments in the test classes start with labels like "Job 3:", "Job 4." and "Job 6:". These point to a numbering scheme that the code does not define, so someone reading the tests has nothing to look them up against. Each comment should describe what its test checks in its own words, with no reference to external job numbers.

In LoginSecondActivityTest the class comment opens with "Job 3:". The SMS registration test says "Job 4.", the checkUsername test says "Job 5.", and the profile sex-picker test says "Job 4's profile page". The account-security test class starts with "Job 6:". The prose after each prefix already says what is being tested, and the prefix adds nothing a reader can check. I will drop the numbers and keep the wording. Three places need a small edit so the sentence still reads well: "Job 4's profile page" becomes "The profile page", and sentence-initial words get their capital letter back, as in "Account security."

I am not renumbering or swapping in new labels. That would keep a scheme the code does not explain. Nothing about behaviour changes: test names, assertions and the notes about the dynamic key and the empty decrypting key stay as they are. Other test files probably use the same "Job N" prefixes, so I should search the test sources and change them all together. No test is needed, because this only touches comments. Compiling the test sources is enough to confirm no Javadoc was broken.